The standard regular body text style is exposed under the name `TextStyles3`. That name doesn't say what the style is, so readers can't tell which typography a call site uses. Callers should refer to it by a descriptive name, `TextStyleStandardRegular`, everywhere it is used, and rendering should stay exactly as it is now.

In this profile summary view, `TextStyles3` is imported and passed as the `token` to `iconText` in two places: the description under the summary, and each item's text in `ItemTextContent`. The shared `iconText` helper also falls back to `TextStyles3` when no style is given. Other screens use the name too, both on its own and through members such as `.body`, `.bodyText` and `.infoTextStyle`. The trouble is only the name. A numbered suffix gives no hint that this is the standard regular style.

I'll use the new name `TextStyleStandardRegular` at every use in one sweep and won't keep an alias, so the old name doesn't linger. In this file that means swapping the import and the two `token` arguments. Member accesses in other files need to resolve the same way under the new name. The compiler should catch any usage I miss, and existing screenshot tests, if the project has them, should show no visual change.